The diary list adapter tells its host which button was tapped by sending bare integers as the message type: 0 for delete, 1 for expression, 2 for reselect. Nothing ties these numbers to the activity that reads them, so the two sides can drift apart without any error. The adapter should use the message codes that the diary activity itself defines and owns. The delete, expression and reselect actions must keep working exactly as they do now.

Right now each click listener in DiaryDayAdapter builds a Message with the row _id in arg1 and sets what to 0, 1 or 2. The expression click also puts exp in arg2, and the reselect click puts the reselect count in arg2. The class comment spells out these same numbers. The activity's handler probably switches on matching literals. If either side is renumbered and the other is not, a tap fires the wrong action, or no action, with no compile error. The fix is to refer to named codes on the receiver: DiaryActivity.DEL, EXPRESSION and RESELECT. That needs an import of DiaryActivity. The comment should then name those constants instead of the numbers. AddChoiceAdapter and TemplatesAdapter get the same treatment against CreateActivity and TemplatesFragment.

I'm putting the constants on the activity rather than in a shared class such as Constant. Each handler defines its own small set of codes, and they are only meaningful to that receiver. A shared class would mix unrelated code sets, and the numbers already overlap across screens. DiaryActivity still needs a look to confirm that it declares these three as public static ints. Its handler switch should use the same names, and the values should stay 0, 1 and 2 unless both sides change together. arg1 and arg2 stay as they are. A test should tap each button and check that the handler receives the matching constant, with the right _id and arg2 values.